The editor's lifecycle hooks have names that say the opposite of what they do. `onDestroy` actually resumes the editor and reloads the random-operation settings. `onLoad` pauses it by dismissing the current helper and hiding the preview. `clearSelections` really sets up the menu helpers. The activity even carries a comment warning about the mismatch. This misleads anyone reading or calling these methods, and it invites mistakes like calling the "destroy" hook at the wrong time. The hooks should carry names that match their behaviour, with no change to what they do.

At present, `MainEditor` overrides three hooks declared on the base class hierarchy. `clearSelections()` logs " initHelper()" and builds the helpers, including the sticker and text menu items. `onLoad()` calls `dismissCurrentHelper()` and sets `previewContainer` alpha to 0. `onDestroy()` reloads `operationCodes` through `EditorSettingsActivity.getDefaultRandomOps(11, activity)` and restores the GL view. `EditorActivity.onResume` calls `editor.onDestroy()` and `onPause` calls `editor.onLoad()`. Comments throughout the file explain around the names. The fix is a pure rename to `initHelpers`, `pauseEditor` and `resumeEditor`. I prefer this to adding correctly named wrappers that forward to the old methods, because wrappers would keep the misleading names alive and leave two entry points.

Since these are `@Override`s, the declarations on `RandomPatternEditor` must be renamed in step, or the annotations will fail to compile. The same goes for the abstract or base declarations further up, which I still need to check. `onDestroy` and `onLoad` also collide with familiar lifecycle names, so I need to confirm that nothing else relies on those exact names, such as a framework callback. The comments in `MainEditor` that refer to `clearSelections` and `onLoad` need updating, and the warning comment in `EditorActivity` can go. The internal call in the effect-reset path that runs when `!operationsReady` becomes `initHelpers()`.

Callers outside this file change too. `PhotoEditorTest` calls `ed.onDestroy()` to reload the random ops, and that becomes `ed.resumeEditor()`. The test should still confirm that after resuming with only "0" in `PREF_SETTINGS_RANDOM_OPS11`, clicking random picks a back pattern. A search for any remaining callers of the old names is worthwhile.